Several of our Robolectric test helpers each carry their own copy of the same "collect the texts of the visible views under a view" walk: the auth flow helper, the app start test, the shell run helper and the kit jobs test. The copies differ in small ways (one checks for a null view, others do not). I want one shared walker used everywhere, so screen assertions behave the same in every test.

Right now AuthFlow has a public static collectTexts(View, List<String>) that skips any view that is not VISIBLE and adds each non-empty TextView's text. It then recurses into ViewGroup children. collectDialogs uses it on the decor view of a showing DialogFragment's dialog, and otherwise on the fragment's own view, but only when that view is not null. AppStartTest keeps a private copy of the same walk. ShellRun keeps a texts(View) that returns a list and also tolerates a null view. The shared Screens.texts in the dashboard test package is meant to replace all of these. I switch collectDialogs to add Screens.texts(...) results and delete collectTexts along with the View, ViewGroup and TextView imports.

Because Screens.texts probably handles null the way ShellRun's version did, I can drop the null check on f.getView() and use a plain else. I still need to confirm that before relying on it. Other callers of the public AuthFlow.collectTexts need a look, since removing it breaks them. ShellRun's own waiting and login steps now go through AuthFlow, so AuthFlow has to stay usable from that package. A test should check three things. The text of a showing dialog is collected. Views that are gone or invisible contribute nothing. A DialogFragment with no dialog and no view yields no texts instead of throwing.